In startApp, the comment and the previousScreen check sit at the class's indentation level instead of inside the method body. This makes the method read as if that code were outside it. Indent them to match the surrounding method so the code reads correctly. Behaviour stays the same.

Right now startApp begins with a two-line comment and an if that assigns previousScreen when the current displayable is not canvas. All of it is indented one level too shallow, flush with the method declaration. The setCurrent and startLoop calls after it are indented properly. The logic is fine: on a fresh start it remembers whatever screen was showing so exitGame can hand the display back. On a resume after pauseApp the canvas is already current, so the first remembered screen is kept. The indentation just makes the block look detached from the method.

I am re-indenting the comment and the if block to the method body's level. Because the indentation grows, I am also rewrapping the comment text slightly, with the same wording. The if keeps its brace-less single statement, so its meaning is unchanged. Nothing else needs to change, and no behaviour changes, so there is nothing new for a test to pin down.